Time labels ignore the user's 24-hour clock preference. Whether the date-time, compact and time-only labels come out in 24-hour or 12-hour form currently follows the build's debug flag, so debug builds always show 24-hour times and release builds always show 12-hour times, whatever the user picked in settings. The labels should follow the user's hour-format setting from app start, so people who chose a 24-hour clock actually see one in release builds.

Each formatter in TimeFormat branches on WeatherConfig.requireInstance().isDebug(). formatDateTime picks the "yyyy-MM-dd HH:mm" skeleton or "yyyy-MM-dd h:mm a". formatDateTimeCompact picks the same 24-hour skeleton or "yyyy-MM-dd h a". formatTimeOnly picks "HH:mm" or "h:mm". Meanwhile WeatherConfig.updateHourFormat stores its argument in a use24HourFormat field that nothing here reads. The application also probably never calls it, so the user's choice is lost twice. My plan is to have updateHourFormat write the debug field that TimeFormat already reads, drop the unused field, and call it during application setup with AppSettings.getInstance().get24HourFormat() == 0. I'm reading 0 as meaning 24-hour, but that mapping needs checking against the settings screen. Pointing the setting at the existing flag makes all three formatters follow it without touching their branching. I'll reword the TimeFormat comments so they describe a 24-hour versus 12-hour choice rather than debug versus release builds.

The cost is that isDebug now carries the hour preference. Any other code reading isDebug for real debug behaviour would start changing with the clock setting, so those readers still need a look. The setting is applied only at startup, so a change made while the app runs probably needs its own updateHourFormat call. Tests should set updateHourFormat(true) and check that formatDateTime and formatDateTimeCompact use the HH:mm skeleton and formatTimeOnly uses "HH:mm". With false, they should check for "h:mm a", "h a" and "h:mm". They should also check that a release build with a 24-hour preference gets 24-hour output.